The web-view activities override hook methods on WebViewBaseActivity, and those overrides carry names that do not match each other or the base class's current hooks. So some overrides probably no longer hook in at all and page titles, argument reading and view setup may not run. HomeWxHuodongActivity must be aligned so its title, arguments and view setup take effect again.

HomeWxHuodongActivity currently overrides isImmersiveEnabled, setupViews, readArguments and getPageTitle. Its sibling activities use a different, inconsistent set of names for the same roles: getColumnName, initView, initWebView, isTitleBarEnabled, shouldShowToolbar. That strongly suggests the base class hooks were renamed and the subclasses drifted. I'm standardizing on one set across all WebViewBaseActivity subclasses: initViews, initArguments, getToolbarTitleText and hasToolbarTitle. In this file I keep every method body the same apart from the super call, and otherwise only change the names. That includes the swipe-back disabling and the fallback title logic built on wxListEntity, while the super.setupViews() call becomes super.initViews().

I still need to check that WebViewBaseActivity really declares these four methods with matching signatures. I also need to confirm that mapping isImmersiveEnabled onto hasToolbarTitle is the right reading, because the old name says nothing about titles. The @Override annotations serve as the compile-time check. A test should open the activity with a "wx_activity_key" entity and confirm that the toolbar shows its page title.